The clickable text row binding no longer matches the fields its layout binding base declares. It still reads and writes showAction, subtitle, actionUrl, actionLabel, clickHandler and title, but those fields now go by different names, so the row binding breaks the build. The row needs to compile again and behave exactly as before. Each setter should still store its value and mark the right dirty bit, and executeBindings should still apply visibility, text, content description, link and click listener to the same views. Sibling bindings are being brought in line with their own bases' field names at the same time.

ClickableTextRowBinding keeps six values that its setters fill and executeBindings consumes. setVisibleFlag stores into showAction and sets bit 1. setValueText stores into subtitle with bit 2, setActionUrl into actionUrl with bit 4, setSubtitleText into actionLabel with bit 8, setClickListener into clickHandler with bit 16, and setHintText into title with bit 32. executeBindings snapshots mDirtyFlags under the lock and masks it with 65, 66, 68, 72, 80 and 96. Each mask is one value's bit plus 64, the full-invalidate bit. For each value it picks up the field when its mask hits and null otherwise. The visibility flag is the exception: it is read unconditionally before its mask check.

The fields it reads and writes are now declared as mShowAction, mSubtitle, mActionUrl, mActionLabel, mClickHandler and mTitle, probably in LabeledTextBinding. Every access under the old names therefore fails to resolve. The fix is to point each access at the matching m-prefixed field and leave everything else alone. The other option would be to add local fields under the old names, but that would shadow the base's storage. The base, or anything else that reads those fields, would then see values the setters never wrote. Renaming the accesses keeps one source of truth.

I keep the setter-to-field pairing exactly as it is today. setSubtitleText still feeds the content description through the action label field, and setValueText and setHintText still feed subtitle and title. The existing comments describe this pairing, and this task only concerns names. Whether that mapping is right deserves its own look. The bit values and masks must not shift. For example, 72 still has to mean action label plus invalidate-all, and 80 the click handler plus invalidate-all. If a field were renamed to the wrong partner, two setters would silently swap views, so I match each one carefully. That matters most for mClickHandler, whose name clashes with the opposite rename happening elsewhere.

The same kind of alignment is happening in FoxLearnMoreBubbleBinding and ClickableTextBinding2, only in the other direction. Their mClickHandler and mText become clickListener and text. Those classes extend different bases, so they stay separate from this one. I still need to check that nothing else reads this row's fields under the old names, such as another subclass of LabeledTextBinding or code touching those fields directly.

A test should call each setter in turn, run pending bindings and check the targeted view. Visibility should follow the flag, subtitleText should show the value text, and titleText's content description should come from setSubtitleText. actionText should show the hint, and the URL and click listener should land where they did before. Calling only one setter should leave the other views untouched, which pins the masks. An invalidate-all should apply every stored value at once.